The scope lookup that drives bracket highlighting on caret moves is hard to read and review. Locals carry names like element3, element4, element5, element6 and scope3, parameters are called i and o, some identifiers are wrapped in backticks for no reason, and the non-blocking read action is built through throwaway intermediates. One comment also names the wrong session-state class. I want this code renamed and tidied so each value says what it is: the offset, the element under it, the candidate being walked, the owner found. Highlighting behaviour must stay exactly as it is.

The companion object's findScope takes a file, an offset named i and a project. It looks up the element at that offset and, when that element is whitespace, swaps in its previous sibling or else its parent. It then branches by language. For Python it climbs to the first ancestor whose first child is a bracket token, and a decorator list counts here. For XML it climbs past whitespace and single-child wrappers. For C++ it tries a backward scope, then a forward sibling/parent walk, then a backward search from the parent. Anything else gets a generic walk up the parents for a scope that covers the offset. The logic is fine. The problem is that the names hide it. The original element is called element, the adjusted one element3, and element4 is a pointless alias for element3. The walk cursor and the result are element5 and element6 in one branch, but element6 turns into the forward cursor in the C++ branch, next to scope3.

I am keeping this strictly to renames and layout, with no restructuring. The parameter i becomes offset in findScope, getScopeAtIndex and isCaretMoved. The raw lookup becomes elementAtOffset, and the whitespace-adjusted value takes the plain name element. I drop the element4 alias and point every use at element. The climbing walks get candidate and owner. In C++ the forward cursor becomes next and its result forwardScope. The local scope from findScopeBackward stays as it is. invokeSafely's o becomes scope, and so does the lambda parameter passed to finishOnUiThread. The backticks around getData and parent are unnecessary in Kotlin, so I remove them.

I also considered pulling the Python and XML ancestor walks into one helper, since they share a shape. I decided against it. Their skip rules and token sets differ, and merging them would change more than readability. That would make it harder to confirm that nothing moved. The licensing branches and notice handling stay exactly where they are.

In the caret-triggered lookup, the ReadAction.nonBlocking builder is currently assigned to action after expireWhen, then coalesceBy goes into action1, and finishOnUiThread is called on action1. I will chain expireWhen, in trailing-lambda form, and coalesceBy onto one expression assigned to action, then call finishOnUiThread on that. The calls and their order stay the same, so expiry and coalescing by the class plus the editor behave as before. The ModalityState and the app executor submission are unchanged. The comment in updateCaretListeners names SessionStateFactory, but the code checks SessionState.isReady(), so I will correct the comment to match.

The edge cases are about the renames themselves. The new element name has to replace element3/element4 everywhere without shadowing the raw lookup, which is why that lookup gets its own name, elementAtOffset. The final generic loop must still start from the adjusted element and still test covers against the same offset. The C++ check of element.parent.children.size still dereferences parent directly, as before. The helpers are private, so callers in this file only pass arguments by position. Even so, I should grep for any named-argument use of i before renaming. Because the helpers are private, no other file can call them, so there are no call sites elsewhere to check.

No behaviour is intended to change, so tests should confirm sameness rather than anything new. That means scope resolution with the caret on whitespace just after a block, the Python decorator case, the XML wrapper-skipping case, and both the forward and backward outcomes in C++. It also means a fallback language hitting the generic covering walk, and a pending lookup being dropped when the caret moves before it completes.